The percent-to-register linear conversion used by the Coffed serial gas/airflow source is a private inner class. Other sources need the same offset/factor mapping and cannot reuse it. Make the conversion a shared utility that other sources can use. Keep the Coffed behaviour unchanged, including truncation of the register value written over Modbus. Reuse avoids divergent copies of the same formula.

Today CoffedSerialGasAirflowSource defines a private inner LinearValueConverter. It maps raw to percent as (raw - offset) / factor, and percent to raw as percent * factor + offset, cast to int inside the converter. Because the class is private and non-static, it is bound to this source, and nothing else in the project can reuse it. I am moving it into org.pelviria.roastingintelligence.util as a standalone class and importing it here. In the shared version, convertPercentToValue returns a double. Whether a result should be truncated, rounded, or kept fractional depends on the caller, and a generic utility should not decide that. So the Modbus write site does the cast itself. That keeps the existing comment accurate: the percent is truncated to int first, then the converted value is cast, and 33.9% still ends up writing 4669. The inner class and its doc comment go away. The formula's doc belongs on the new utility.

Edge cases: the cast truncates toward zero, so negative intermediate values round down in magnitude terms. That is the same as before, and I keep it that way rather than switching to Math.round, which would change what is written. Other places that build the converter probably just need the import, since the constructor argument order (offset, factor) is unchanged, but any other callers of convertPercentToValue still need a look. Tests for the utility should pin down both directions and the fractional return value. A source-level test should pin that 33.9% writes 4669.